In the call timer presenter, the private method that fixes the call start time and begins the timer is named `refreshList`. It has nothing to do with a list, so the name misleads anyone reading the presenter. It should be renamed to say what it does, with no change in behaviour.

Right now `refreshList` runs in two places. One is the branch where more than one user is in the conference, or `startTime` is already non-zero. The other is `onParticipantJoined`. Its body only sets `startTime` once, when it is still zero, and that value is kept in `multiCallManager`, so a newly created window picks up from the same base. The constructor comment also names `refreshList` as the thing that sets the start. Nothing in the method refreshes a list, so the name is probably left over from an earlier purpose and hides the one-time start logic.

I'll rename the method to `startTimer` and update both call sites and the constructor comment. The method is private, so no other file should be affected, though a quick search for leftover references is worth doing. Behaviour stays the same. The existing check for `startTime == 0` still stops the start from being reset when a second participant joins. A test should confirm the start is fixed once and then stays put on later joins.